Resolving an Oracle ASM user alias to its referenced file can fail with a null pointer error when another entry in the same disk group has no file number or incarnation. The user alias should still resolve to the matching system-created alias's path.

Right now, for each user alias I loop over the entries of the disk group. For each reference candidate `refGdbc` I compare its file number and file incarnation against the alias's values and check `getIsSystemCreated()`. On the first match I call `setReferencedFile` with that entry's path and break. The comparison calls `equals` on `refGdbc`'s values. The loop visits every entry in the disk group, and some of those probably carry a null file number or incarnation, such as directory-like or otherwise unnumbered entries. When that happens the comparison throws before the loop ever reaches the real match.

I'll flip the receiver so `equals` is called on the alias's own file number and incarnation. By this point the user alias should have non-null values. A null on the candidate then just yields false and the loop moves on. If the alias itself lacked a number, the error would move rather than go away, so that case still needs a look. The condition's meaning is otherwise unchanged, including the system-created check and first-match-wins. A test should put an entry with null file number and incarnation ahead of the matching system alias and assert the path still resolves.